Every Robolectric test class that drives the app against the stub backend repeats the same code: a field for the server, a @Before that starts it through Backend and points the app at it, and an @After that stops it. One class even wires the server up by hand. Each class should get a running backend in a single declaration. Stopping it should not be something each class can forget, and the setup should not be able to drift between classes.

Today HomeTest keeps a BackendServer field and fills it in a @Before method with Backend.start(RuntimeEnvironment.getApplication()). An @After method calls backend.stop(). DisambiguationTest, LoginTest and MfaLoginTest copy the same code word for word, and ForgotPasswordTest and SsoLoginTest copy it with one added comment. AlertsTest spreads the two methods apart, with the @After named stop sitting below a helper. WearTripsTest does it differently: it builds new BackendServer().start(0) and then calls Backend.pointAt itself. Copies like these drift, and a class that leaves out teardown leaks a server into the next test.

I'll put the lifecycle into a JUnit rule on Backend, Backend.Started. It starts the server before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field. A shared base class would also work, but a rule keeps the classes independent, which matters because some already hold state of their own. Tests that read the server through the field still need a look, so the rule should probably expose whatever they use. The explanatory comment in ForgotPasswordTest and SsoLoginTest moves onto the field. Leftover BackendServer and Before/After imports go. The existing tests pinning the same flows are enough to check this.